The item-event suppression switch that DirItemListener and RecentDirectories read and toggle is being moved under a new class name. The directory combo listener must use the new name so the code compiles and events are still suppressed while the list is modified programmatically.

Today DirItemListener checks SelectionEvents.isEnabled() before calling updateFromSelection() when an item becomes SELECTED. When the selected directory is missing, is not a directory or cannot be read, it turns the flag off, removes the selected entry from RecentDirectories.dirCombo, and turns it back on. That keeps the removal from firing another selection update. RecentDirectories toggles the same flag around setSelectedItem. The enable and disable calls are moving to ChooserComponents, so every caller has to follow or the build breaks.

The change is purely a rename: same calls, same order, same guard. I am not restructuring anything, for example moving to a try/finally, because that would change behavior. In the RecentDirectories path, selected=false should still suppress browsing. I still need to check that ChooserComponents keeps one shared static flag, since both classes must see the same state. A test should confirm that removing a stale entry does not call updateFromSelection again, and that the flag is true afterward.